The feature-handling loop in MainActivity decides which drawer items and app flags to enable by comparing each account feature's id against bare numbers: 20, 24, 1, 21, 22, 19, 13, 35, 47, 51, 52 and 32. These literals are hard to read, and some of the trailing comments are vague or missing. It is easy to mistype an id or to drift out of sync with the rest of the code that handles the same features. The check should refer to the account features by name. Which items appear and which flags get set must stay exactly as they are today.

Right now, when the account does not take the first branch of this block, MainActivity resets AppConfig.channelBookEnabled to false. It then walks featuresList and compares each entry's getId() against integer literals. A match on 20 sets oldDailyReport. A match on 24 turns on channelBookEnabled. Matches on 1, 21, 22, 19, 13, 35 and 47 each add a PrimaryDrawerItem: notifications, food menu, permissions, chatting, class view, medical care and bus tracker. A match on 51 sets AppConfig.busOptionsMenuEnabled, 52 sets AppConfig.checkupRequestEnabled, and 32 calls showCustomReports(). The only explanation of what each number means is the trailing comment, and for 51, 52 and 32 there is no comment on the condition at all.

The problem is one of readability and consistency, not behaviour. A reader has to trust the comments. Some of those comments are a little off: the branch for 24 is labelled "new daily report" even though what it enables is the channel book. The feature ids are also probably used elsewhere in the project, so a literal repeated here is a second source of truth that can quietly disagree with the others.

The project probably already has an AccountFeatures holder with named ids, and I want to use it. The mapping I'm going to rely on is DAILY_REPORT for 20, CHANNEL_BOOK for 24, NOTIFICATIONS for 1, FOOD_MENU for 21, PERMISSION_NOTES for 22, CHAT for 19, CLASS_VIEW for 13, MEDICAL_CARE for 35, BUS_TRACKER for 47, BUS_OPTIONS_MENU for 51, CHECKUP_REQUEST for 52 and CUSTOM_REPORTS for 32. I still need to open that class and confirm each value really matches the literal it replaces. A single wrong value would silently hide a drawer item or leave a flag off. I'm deliberately keeping the if/else-if chain and not converting it to a switch. A switch would need the constants to be compile-time constants and would widen the change. Restructuring the drawer-building code is a separate concern from naming the ids. I'll leave the existing comments in place; they still help as a gloss next to the names.

One subtle point is the comparison itself. The code uses ==. If getId() returns a primitive int, or the constants are primitive int, the comparison is numeric and behaves exactly as before. If both the constants and getId() were boxed Integer, == would compare references and could fail for values outside the small-integer cache. All of these ids are small, but I still want to check the declared types rather than depend on caching. The ordering of the chain and the drawer identifiers passed to withIdentifier stay unchanged, so drawer item order and click handling elsewhere are unaffected.

Nothing else should need to change if the constants exist with these values. If any constant is missing, it has to be added in AccountFeatures, not invented here. It would also be worth grepping the project for other places that compare feature ids with the same literals. Those could be updated in the same spirit later, though this change keeps to this loop.

For verification, a test, or at least a manual check, should feed a featuresList containing each of the twelve ids and confirm three things. The same drawer items appear with the same identifiers. channelBookEnabled, busOptionsMenuEnabled and checkupRequestEnabled end up true. oldDailyReport is set and showCustomReports() runs. A list with none of these ids should leave channelBookEnabled false and add no drawer items. Ideally there would also be a small assertion pinning each AccountFeatures value to its numeric id, so a future edit of a constant can't slip through unnoticed.